The serializer classes are cluttered with dead and misleading code. The four branches of `zza()` each read `ProtoLists.items` into a `flagList` local that nothing ever uses. In the payment method deserializer, the deserialized configuration model is stored in a variable named as if it were a deserializer. I want this tidied so the code says what it does, with no change in behaviour.

In `ComponentSerializer.zza()`, each branch for kinds 0 through 3 assigns `ProtoLists.items` to a local `flagList` and then returns the result of a different call: `zzqj.zza()`, `zzrb.zzb()`, `zzqp.zzh()` or `zzqp.zze()`. The local is never read, so it only suggests a dependency that isn't there. I'll drop those locals and leave the returned calls alone.

The one thing to check is whether reading `ProtoLists.items` has a side effect, such as static initialisation, that something relies on. That would be odd for a property read, but I'll look at its definition before removing the reads. Separately, in the `PaymentMethod` deserializer, the value returned by `SerializerUtils.deserializeModel(..., Configuration.SERIALIZER)` is a configuration model, not a deserializer, so I'll rename the local to `configuration`. The `as Configuration?` cast and the argument order stay as they are.

`PaymentSerializer.zza()` has the same unused locals, so I'll clean it the same way. While there, I'll drop the redundant `null as String?` cast in the `createWXAPI` call, after confirming the call still resolves to the same overload. Other serializers probably repeat the pattern and need a look too. Tests should pin down that each `kind` in `zza()` still returns the same object and that `PaymentMethod` deserialization still fills in its configuration.